SearchRefreshAnchor.equals compares its object fields through a helper with an unclear name, op3.e. That makes the method hard to read and ties it to a helper the rest of the search screen code doesn't use. The comparison should go through the project's shared, clearly named null-safe equality utility. Equality semantics must stay exactly as they are now.

Right now equals returns true for the same instance. Otherwise it requires the other object to be a SearchRefreshAnchor and compares fields. The primitives are compared with ==: generation, firstPosition, gridFocused and indexingRefresh. The references are compared through op3.e: firstRowId, selectedRowId and gridState. That helper is probably a null-safe equals. The call sites give no hint of that from its name, and the class now sits beside readable code such as PhotoSearchActivity, which holds a savedState of this type. So I want equals to call AppUtils.areEqual for the three reference fields and leave the primitive checks and their order alone.

A plain Objects.equals would also work. I'd rather use the project's own helper for consistency, assuming AppUtils.areEqual exists and behaves null-safely. I still need to confirm that, and check that it is imported or in scope here. hashCode doesn't need to change. A test should check that anchors are equal when their row ids or gridState are null, equal when the values are equal but different instances, and unequal when any single field differs.